HTML nudges (NON_INTRUSIVE campaigns of inapp_type HTML) don't show up as nudges today. When the app asks for nudges at a position, a synced nudge is only queued. When it is parsed, it becomes an ordinary campaign payload, and the position and size the server sends are dropped. The nudge should appear on the activity as a small HTML view at its configured position, with its configured width, height and margins, and not as a full-screen in-app.

The campaign JSON parser always builds a plain CampaignPayload from campaign_id, campaign_name, template_type and inapp_type. It ignores "position" and "style" in the response, so nothing downstream can tell a nudge from a full-screen HTML campaign. The view handler's createView therefore always goes to the full-screen HTML engine, and displayCampaign adds every view with MATCH_PARENT params. I want the parser to produce a nudge payload when template_type is NON_INTRUSIVE, the type is HTML and a position is present. That payload carries the InAppPosition and a ViewStyle of width and height (percent of the screen) plus a left/right/top/bottom margin. Branching on the payload type keeps the existing CampaignPayload path untouched for everything else, and I avoid adding nudge fields to every campaign.

For the defaults: width is 100, height is -2, and each margin is 0 when style or margin is missing. The position string is uppercased before valueOf. If the position is empty, the campaign falls back to a plain payload. Both branches still go through the same apply block that sets campaignContext and htmlContent. Other pieces have to change with it: createView picks a nudge engine for the nudge payload, displayCampaign keeps the view's own layoutParams, and showNudges runs the nudge task. A Robolectric test should sync a bottom HTML nudge from a mock server and check that it is placed on the activity with its gravity and size.